In the brand zone adapter, the object passed to Picasso's tag() is stored under a field and setter named as if it were a loading placeholder image. It is really the request tag that the fragment's scroll listener uses to pause and resume image loads. The misleading name invites someone to pass a drawable or resource and expect it to show while images load. That would not happen, and it would break pause/resume grouping. The field, its setter and its one caller should name the tag for what it is. Behaviour stays the same.

Today BrandZoneContentAdapter keeps an Object field called loadingPlaceholder. It is set through setLoadingPlaceholder, and onBindViewHolder passes it to Picasso's tag() for the logo request and for each commodity thumbnail. Picasso never uses it as a placeholder. It only groups requests so they can be paused and resumed together. The fragment already passes its requestTag, and its comment says it is the same object the scroll listener pauses and resumes. So the only problem is the name, which suggests a placeholder image. Someone wanting a real placeholder could wrongly reuse this setter.

I'll rename the field to requestTag and the setter to setRequestTag(Object tag). That matches the fragment's variable and the Picasso concept. I'll also update the inline comment saying the tag stays null until the setter is called. Adding a real placeholder() call or changing the tag's type would be a behaviour change, and that is out of scope. The null-until-set behaviour stays: a bind before the fragment sets the tag still passes null to tag(), exactly as now. The cancelRequest loop for unused commodity image views is untouched.

The only other caller is in BrandZoneFragment, which has to call setRequestTag instead. I should probably search the project for any remaining setLoadingPlaceholder references. A test would check that after setRequestTag the bound logo and thumbnail requests carry that tag, so pausing the tag still stops the adapter's loads.